The persistence helper for analytics super properties and user properties loses data under concurrency. Each save or remove reads the stored JSON string, edits it, and writes the whole object back, and nothing stops two calls from interleaving. When several coroutines set or clear properties at about the same time, one caller's change can silently overwrite another's, and events go out with missing or stale properties. Concurrent saves and removes on the same store should all take effect, while each call keeps returning what it returns today. The class documentation should describe the new guarantee.

Every public method in PersistentHelper follows one pattern. It parses the current string from CommonPropsPrefRepository (getSuperProperties or getUserProperties), puts or removes keys on the JSONObject, and writes the serialized result back through registerSuperProperties or registerUserProperties inside runBlocking. It then returns the object, or an empty JSONObject if nothing could be parsed. The class comment already admits the flaw: nothing serialises two calls, so concurrent edits can overwrite each other. If coroutine A and coroutine B both read the same string before either writes, the second write wins and the first call's key disappears.

The fix is to make the read-edit-write sequence mutually exclusive. These are suspend functions, so I plan a kotlinx.coroutines Mutex held in the object and a withLock block around each method body. A JVM synchronized block is the obvious alternative. It would block the thread while waiting, and it sits badly with suspend code because a suspension point inside a critical section is not allowed. The repository getters are probably suspend themselves, which would rule it out anyway. A Mutex suspends the waiting coroutine instead and composes with the existing code. The block has to reach from the first read through the runBlocking write, so that nothing can sneak in between them. The local superProperties is still declared outside and returned after the lock is released, so return values do not change.

I use a single lock for all eight methods, super and user alike. The two stores are separate strings, so this is coarser than strictly needed. Because the helper is an object, it also serialises calls across all repository instances. These calls are short and infrequent, and one lock keeps the reasoning simple. Splitting later would be easy if contention ever shows up. The sibling PersistentHelper in the other analytics package gets the same treatment for its super-property save and remove methods, with its own Mutex and an updated comment, so the two helpers behave alike.

Mutex is not reentrant, so I need to confirm that none of these methods calls another locked method of the helper while holding the lock, or it would deadlock. From their bodies they appear to call only the repository and the Logger, but that still needs a look. A runBlocking call inside a locked section also needs care. If registerSuperProperties or registerUserProperties ever routed back into the helper, the same deadlock would follow, and this is also worth checking. Exceptions caught inside the try blocks still end inside withLock, and anything uncaught releases the lock on the way out.

The class comment has to change from saying nothing serialises calls to saying the writes run under one lock. The per-method comments about parse-failure handling stay accurate, because the lock does not touch that logic.

A test should use a fake CommonPropsPrefRepository that adds a small delay between reading and writing, to widen the race window. It should launch many coroutines on a multi-threaded dispatcher, each saving a distinct key through saveSuperProperty or saveUserProperties, then assert that every key is present in the final stored string. A second case should mix saves and removes on overlapping keys and check that the final state matches some serial order. Another should run super and user edits together and check that both stores come out intact.